The login singleton is still called LoginManager2, a leftover numbered name that callers across the SDK import, including this popup dialog's Facebook bind and invite links. It should be referenced under its plain name LoginManager everywhere, so the codebase has one clearly named login entry point.

Right now PopupDialogFrame imports com.app.core.LoginManager2. Its WebView URL handler calls LoginManager2.getInstance().loginWithFacebook(mActivity) when the URL starts with the wy_fb_bind string. It calls refreshFacebookToken(mActivity) for the wy_fb_invite link. The same class is used from the user centre sidebar, Osxg_Middle, the Google login activity, the phone login presenter, the Adjust and Firebase helpers, and a FacebookHelper comment. Renaming only in some places would leave the build broken, so every caller has to switch together. That excludes the PhoneLoginPresenter's move from AccountApi2 to PhoneLoginApi.

In this file the job is mechanical. I swap the import and the two call sites, and the method names and arguments stay the same. Behaviour should stay identical as long as the renamed class still has the same instance methods, which I still need to confirm. A test should check that the bind and invite URLs still reach the Facebook login and token-refresh paths and still return true.